The indicator row holder in the report's item package no longer lines up with the helpers it depends on. It still reaches the body-shape level names, the grey fallback colour, the value-with-unit formatter and the grid layout manager through old names and call shapes. Some calls also go through fully qualified names that nobody can read, such as `a.h.e.b_2.a` and `org.jetbrains.anko.g_2.e`. The holder should build against the current APIs, match its sibling holders, and be readable, while every row looks and behaves as it does today.

Today `bindData` picks a colour from `data.pointerColor` and falls back to `context.getGray4d4d4d()`. The value string starts as "--". For type 0 it looks up `BodyShapeCalc.levelNames(context)` at the truncated value. Type 0 also gets a top padding on `nameTv` through `org.jetbrains.anko.g_2.e(nameTv, org.jetbrains.anko.h_2.a(context, 3))`. Type 18 rows get their colour from `a.h.e.b_2.a(context, R.color.color_FF88CC5A)`. The value is written with `setValueWithUnit(valueTv, …, spaceCount = 10)`. The divider is hidden when `position == gridLayoutManager.getItemList().size`. A click goes to `gridLayoutManager.onItemClick(data)`.

Those call sites no longer fit the shared helpers, and the code probably doesn't compile against them. The shape names now come from `BodyShapeIndex.loadShapeNames(context)`. `getGray4d4d4d` probably takes the context as an argument rather than being an extension on it. `setValueWithUnit` is called as an extension on the `TextView`. The layout manager exposes `items` and `selectItem`. The sibling holders in this package are getting the same set of edits, so I want this file to end up in the same shape and not drift.

For the two unclear qualified calls, I'll use what they appear to do. `ContextCompat.getColor(context, R.color.color_FF88CC5A)` gives the type 18 colour. Anko's `nameTv.topPadding = context.dip(3)` sets the padding. I could keep the old names alive through thin wrappers or aliases, but then there would be two names for one thing and the unreadable calls would stay. Calling the real APIs directly is clearer and matches the siblings. It also needs imports for `ContextCompat`, `dip` and `topPadding`, and the `BodyShapeCalc` import switches to `BodyShapeIndex`.

The row's behaviour has to stay the same, so I'll keep the control flow as it is. The default stays "--". The type 18 colour still runs after the pregnant check, so it still wins. For the "st" unit an empty unit label is still passed. The divider test still compares `position` for equality against the list size. `notifyListener` still forwards only when `pregnantFlag == 0` or the row isn't type 18. The old `setValueWithUnit` call named `spaceCount = 10`, and the new one passes 10 by position. I still need to check that the extension's fifth parameter really is that space count. I also need to check that `loadShapeNames` returns names in the same order `levelNames` did, because the index comes straight from `data.value.toInt()`.

Beyond this file, `IndicateGridLayoutManager`, `BodyShapeIndex` and the `ui.style` helpers have to provide exactly these signatures. Any other caller of `getItemList`, `onItemClick` or `BodyShapeCalc` has to move along with them. That still needs a look across the project.

A test should check these rows:
- A type 0 row shows the shape name for its truncated index, at size 17, with the name padded.
- An invalid row shows "--" in grey.
- A type 18 row uses `color_FF88CC5A` with the arrow invisible.
- An "st" row gets no unit label.
- The row whose position equals the item count hides its line.
- A click reaches `selectItem`, except when `pregnantFlag` is nonzero and the row is type 18.